When creating an issue, opening the priorities or issue-types dialog more than once can leave earlier copies behind, because an earlier dialog is never found and replaced. Each dialog should replace its earlier copy so that only one is ever on screen.

In the issue-creation primary data fragment, both showPrioritiesDialog and showIssueTypesDialog begin a FragmentTransaction and call addToBackStack(null). They then show the new dialog with an empty tag. The issue-types method has a guarded block ahead of addToBackStack, probably a findFragmentByTag lookup that removes a previous dialog. That lookup probably uses the dialog's class name as the tag, as the other fragments do. A dialog added under "" never matches that lookup, so the removal never happens and repeated opens stack dialogs. I still need to check the lookup in the priorities method.

The simplest fix is to show each dialog under the tag the lookup expects, PrioritiesDialogFragment.class.getName() and IssueTypesDialogFragment.class.getName(). The alternative is to drop the lookup entirely, but that would give up the replace-previous behaviour. The same mismatch appears elsewhere: IssueDetailsFragment, LogHoursFragment (whose lookup even names the wrong class) and TransitionFieldsFragment. The comments that describe the empty-tag behaviour also need updating. A test should open each dialog twice and check that findFragmentByTag returns exactly one dialog under the class-name tag.